When a teacher or other staff member taps "Report Injured" on the staff home, the app should first ask who is hurt: their name, age and any details. It should then open the injury screen for that person. Medics need to see each injured person as a separate entry with name, age, details and school. The details line should be left out when nothing real was typed. If several people are reported one after another, every one of them must appear, in order, with none overwriting another. Without this, medics cannot tell who needs help.

Right now MainActivity's button listeners call an instance `report(message, type)`. The overlay permission check sits inline in onCreate, and onResume starts FloatingViewService when overlays are allowed. Asking for the injured person's identity needs a dialog launched from the home. The same widget start and report paths are also wanted from other homes, namely the Principal's ViewReports and MainActivityAssess. So I'm turning these into helpers that take the Activity, and the listeners become `report(MainActivity.this, ...)`. onCreate calls `askForWidget(this)`, and onResume calls `startWidget(this)` and `sendWidgetReport(this)`. Sharing the code this way seems better than copying the permission and service logic into each home.

For the prompt I plan an AlertDialog holding a LinearLayout of EditTexts in a fixed order: name, age, details. The positive button starts ReportInjured with what was typed. ReportInjured and the medics' list then probably need to carry that person through, and that still needs a look. The row text has to come out as the name, then "Age: n", then "Details: ..." only when the trimmed details are non-empty, then the school name. Whitespace-only details such as a single space must count as empty. Each submission also has to be stored under its own key so that a second report doesn't replace the first.

The test in ReportInjuredTest drives the real flow twice from the staff home via StaffHomeTest.home("Teacher"). Each pass clicks "Report Injured", fills the dialog's fields by position and presses the positive button. It then builds ReportInjured from the started intent, toggles the head and taps "Report Injury". I set ShadowSettings.setCanDrawOverlays(true) first. Otherwise the home would fire the overlay permission settings intent, and getNextStartedActivity would return that instead of ReportInjured. The test finds the form by taking the parent of the first EditText found in the dialog's decor view. The field order therefore has to stay name, age, details.

After both reports, the test signs in as a medic with allowed status and opens Medics. It asserts that the first row starts with "Bob|Age: 9\nDetails: fell\nNorth High|" and the second with "Cy|Age: 11\nNorth High|". That pins the ordering, the separate entries and the dropped blank details. SettingsTest and FloatingWidgetTest gain parallel checks for the shared helpers. One covers the staff home's Settings and More Settings toggling test mode before an EMS report. The other covers the Principal and Assess homes starting the widget and its buttons going through.